The settings screen only lets a user change the password, check for updates, clear the cache and log out. The layout already has rows for the privacy policy, the user agreement, sharing the app and cancelling the account, but tapping them does nothing. Make them work. The two policy rows should open the server's privacy policy and user agreement pages in the in-app web view with the right titles. Share should offer the app's download link. Cancel account should ask for confirmation, cancel the account on the server and then log the user out. App-store review requires these entries, and users should be able to read the terms and delete their accounts.

Today the settings activity wires up only the password, update, cache and logout actions. The binding already exposes tvPrivacy, tvUserAgreement, llShare and llZx, but none of them has a click listener, so those rows are dead. The fix lives in the activity's listener setup, next to the cache-clear handler. All three links should come from CommonApplication's server URL plus an h5 path, so they follow whichever server the build points at and are never hard-coded. For the two documents I route through ARouter to the common WebViewActivity, passing webUrl and webUrlTitle, and put that in a small openPage helper so both rows share it. For sharing I use the existing ShareUtil with the app name, a short description and the download link, rather than building a chooser intent by hand.

Cancelling the account is destructive, so it goes behind an AlertDialog with a cancel button and a confirm button. The view model gets cancelAccount(), which posts to the user-center cancel endpoint. It returns LiveData<Boolean>: a toast with the server message when the state is false, and false on a network error after ThrowableParser reports it. The activity observes that result and calls onLoginOutClick only on true, so a failed cancel leaves the user signed in. The endpoint takes no body, so the API method is a plain POST returning BaseResponse.

Tests should pin down three things. Share fires a chooser whose extra text ends with the download URL. Each document row opens WebViewActivity with a title matching the served page heading. Confirming cancellation finishes settings, lands on login with an empty token, and a later login with the same credentials is refused. That last check probably depends on the server-side stub, which still needs a look.